Our fragments each name their lifecycle hooks differently. Some use initView, others setupRecyclerView, and presenter setup goes into createPresenter, initPresenter or loadData. Some also pass a host context into decoration helpers. That makes the base classes hard to reason about and subclasses easy to break. I want every fragment to follow one consistent lifecycle for building views and starting data loads, including the raiders list screen, with no change in behaviour.

RaidersListFragment overrides initView, which calls super and then builds the article list, the RecyclerView divider and the adapter. It also overrides createPresenter, which creates RaidersListPresenter and starts the first load of the header and articles. Other fragments are moving to a shared pair of hooks: initViews for view setup, which PostDetailPageFragment and MeituTaotuFragment chain to super, and initData for the presenter and first loads. RetainAnswerFragment and PostDetailPageFragment are being aligned the same way. So this fragment has to override initViews and initData or it will no longer compile against its parent. createPresenter's body moves into initData unchanged. The comment there says the first load runs there because the presenter only exists from that point, so the base class probably still needs to call initData after initViews. I'll check PullRefreshFragment to confirm that order and that it has no initData body of its own that I should chain to.

The decoration helpers now take Resources, as the change in BaseMeituFragment to pass getResources() to GridItemDecoration shows. LinearItemDecoration gets getResources() here too. getHostContext() in the header binding becomes plain getContext(), which can be null if the fragment is detached when the callback arrives. That risk probably existed before as well. A test should check that opening the screen loads both header and articles once, and that the white dp30 divider still appears.